The image transition view still looks up its filler-text keys through a `StringKeys` holder nested under `R`. The rest of the common module is moving to reading these keys as ordinary Android string resources. The view should follow the same convention, so the module builds against one resource scheme and every key resolves through the generated resources. This matters because the view builds its animation property names, log tags, its rect description and a reflected status-bar lookup from these cleaned strings. A key that doesn't resolve breaks the transition effect.

Today every string literal in this view is passed through `replace`, with the target fetched by `AppUtils.getString2(R.StringKeys.something)`. The same pattern appears in several places: the rect's `toString`, the reflective `Class.forName` and `getField` calls used to find the status bar height, the six `PropertyValuesHolder`-style entries passed to `com.c.a.i.a` for each transform mode, the update listener that reads those values back by name, and the `Log.d` calls that run while `transformPending` is set. So every runtime name this view uses depends on that key lookup resolving to the right text.

The other modules in this change drop an `AppResources.StringKeys` holder and mixed helpers (`isBlank`, `getString`). In their place they use `AppUtils.getString2(R.string.…)` with an import of the module's `R`. The keys keep their names, for example `zyhnxohmhqkg`, which this view and the audio downloader share. That tells me the filler keys now live as plain string resources, so `R.StringKeys` is probably no longer something the build provides. This file has to use `R.string` as well. I'll keep `getString2`, since it is already the helper here and the other modules converge on it too.

I could add a local constant holder or keep a forwarding `StringKeys` class so the call sites stay unchanged. That would preserve a second path to the same values that nothing else in the module uses. It would also hide a missing resource behind an indirection. Pointing each call directly at `R.string` keeps this file in line with its neighbours. It also makes a missing or misspelled key a compile error rather than a silent mismatch. I leave the literals, the `replace` calls and all surrounding logic alone. Only the key references change, so behaviour stays the same as long as each resource holds the text the old key held.

The part that needs care is pairing in the animation. In each mode the setup registers six values under names built from different literals and different keys. The update listener then reads them back using yet another set of literals and keys. The setup and listener names must match exactly: scale, left, top, width, height and alpha. If they don't, the casts to `Float` or `Integer` fail or pick up null. A mistyped key would break this without touching any logic, so I have to carry every key name over character for character. I also need to check that this file's `R` resolves to the module's generated class, which may need an import like the others. I also need to confirm that every key referenced here exists as a string resource.

The reflection path deserves the same attention. The class name and field name used for the status bar height come from cleaned literals. A wrong key there lands in the existing `try` block rather than failing loudly, so it is easy to miss. Beyond this file, any remaining references to the old holder elsewhere in the module still need a look. The same goes for whatever resource file declares these keys.

A test should pin down three things. For each mode, the value names registered at setup are the same names the update listener reads. The rect `toString` renders the expected labels. The resolved status-bar class and field names are the ones the reflection expects. A check that every key used in this file resolves through `getString2` without error would also catch a missing resource early.